TimeZoneManager and related classes refer to RxJava and OkHttp types by short, unclear names such as b_2, n and d0, and call methods like c(...). This makes the code hard to read and search, and it ties it to names that nobody recognises. Referring to the standard library types and methods by their real names would make the intent obvious and keep the code maintainable.

Right now TimeZoneManager keeps its subscriptions in a field typed b_2, imported from e.a.a0. Both setTimeZoneOnServer-style calls and requestTimeZoneList register their disposables through compositeDisposable.c(...). The class works, but nothing in it says that b_2 is a disposable container or that c means "add". The same pattern runs through the project. TimeZoneRepository returns n<...> for setTimeZone and getTimeZoneListFromServer. LangManager returns n<d0> from requestLangChange. Many repositories call c on their containers. So I am replacing b_2 with io.reactivex.disposables.CompositeDisposable and c with add. I am not adding a wrapper or alias, because the clear names belong to the library itself and are what readers expect to see. The behaviour stays the same: subscriptions are still collected the same way, the server-first save in updateTimeZone still runs only on success, and errors still go to ErrorLogger::logError.

Because the type is shared, this can't be done one file at a time. Every place that uses the container or these return types has to move together. That covers the BaseRepository subclasses, the network services and LangManager, including n to Observable and d0 to okhttp3.ResponseBody. I still need to check the remaining callers, such as subclasses that inherit compositeDisposable from BaseRepository and base classes of the network services. Tests should check that the subscriptions added in TimeZoneManager land in compositeDisposable and that a failed setTimeZone leaves the local zone unchanged.